On the admin About Us screen, an image that is picked and then cropped does not end up in storage. The original picked file is uploaded, not the cropped, compressed version. If the admin picks an image but cancels the crop, submitting does not save the edited text through the usual "keep the existing image" path. Also, when an upload fails, the progress dialog stays on screen. The wanted behaviour is threefold. The stored image should be the cropped, compressed one. A cancelled crop should save the new text with the image already on record. A failed upload should clear the dialog.

Today submitData picks its branch by checking only filePath. onActivityResult sets filePath as soon as a gallery image is chosen. It sets imageCompress only after a successful crop and compression. So when the crop is cancelled, filePath is set and imageCompress is null. The outer check sends submitData into the upload branch, and the inner imageCompress check keeps the upload from happening. The else branch that rereads the stored record and writes the text with its existing image URL never runs, so the admin's edits are not saved that way. Separately, the upload calls putFile(filePath). It sends the raw picked file, and the cropped bitmap the activity goes to the trouble of compressing is thrown away. Finally, the complete listener's failure branch shows a toast but leaves progressDialog open.

My fix is to require both filePath and imageCompress in the outer condition. A picked-but-uncropped image then falls through to the existing-URL path, which matches what the user effectively chose. The inner imageCompress check becomes redundant, but it is harmless, and I'll leave it. For the upload, I'll use putBytes with imageData, which is probably the compressed byte array the method already builds from imageCompress. That way the stored object really is the crop. The storage key still comes from filePath's last path segment, so two picks with the same last segment still map to the same object. That behaviour stays unchanged. In the failure branch, I'll dismiss progressDialog before the toast. I'll also update the class and field comments to say the upload is the bitmap and that a cancelled crop leaves imageCompress null.

Tests should cover two things. The existing about-us save test should check that the stored file starts with a JPEG marker byte (0xFF), which shows the compressed crop was uploaded and not the picked PNG. A new test should seed a record, pick an image, cancel the crop, edit the why-us text and submit. It should then assert that the text is updated and the image URL is the original one.